The buy/sell order form and the fund order forms keep their submit button active while an order request is in flight. A user who taps twice, or taps again because the reply is slow, can send the same order to the server more than once. The button should stay unusable until the reply or an error arrives, then become usable again so the user can retry or correct the form.

Right now EntrustNew builds its submit Button as a local in initLayout. The method that builds the 12020 request sends it with sendRequestWithId under magic 4, and nothing stops another tap before the reply lands. The cause is that the button can't be reached outside initLayout, so I'm promoting it to a field. I disable it just before sending and enable it again when the magic-4 reply comes back, before showOrderResult runs. I'm also overriding handleError so a failed request doesn't leave the form locked for good.

I could block repeats with a boolean guard instead, but a disabled button also tells the user visibly that something is pending. FundEntrust builds its button in addSubmit, so it gets the same treatment, and subclasses such as FundDividend, whose own reply handling shows a refusal message without closing, need to enable it again in that branch. Any other subclass that overrides the reply handling probably needs the same look. A test should check that the button is disabled right after submit, is enabled after a refusal reply, and is enabled after an error callback.